The predict calls (collect, detail, list, remove) still authenticate with the session token from AppPreferences, while the app's other services are moving to the stored auth key. This leaves request credentials split across services. Every predict request should send the same auth credential as the rest of the app, so authentication behaves consistently and there is one credential to maintain.

Today each PredictService method builds an empty JSONObject, calls HTTPHelper.doPost with its endpoint path, the caller's map and AppPreferences.getSessionToken(context), and catches any exception, logs it and returns the empty object. The only thing I want to change is the credential argument: each call should pass AppPreferences.getAuthKey(context). The same swap is going through PaymentService, NewsService, ReportService, MemberService, BloodPressureService and GlucoseService, so predict would otherwise be the odd one out. I am keeping this to a one-argument change per call. I am not moving the credential lookup into HTTPHelper, because every service passes it explicitly today, and changing that contract would touch far more than this needs.

The surrounding behaviour stays as it is. Paths, map parameters and the catch-all that turns any failure into an empty JSONObject all remain. The existing comments, which warn that missing keys mean failure, still hold. I still need to check whether any remaining caller uses getSessionToken, and whether that accessor should stay. A test should check that each of the four predict endpoints sends the value returned by getAuthKey and not the session token. It should also confirm that a failing request still returns an empty JSONObject.